The voice box list's per-item action sheet (rename location, change number, delete device) is still wired to the old popup class and show method names. The project is moving to new names, so this menu must follow them to keep building and opening correctly.

Right now the item handler builds three TaggedValue entries, creates a VoiceBoxMenuPopup with the activity, activity.self and the tapped item, sets the items, and calls show on activity.listLayout. Other callers are moving to the new naming: DeviceListActivityCopy now builds a GroupActionListener and opens it with show2 on its root layout. This voice box call site should follow the same pattern, or it will probably break once the old names go away.

The fix is small. I construct VoiceBoxItemMenu with the same three arguments, keep the items and the anchor view, and call show2. I keep it typed as ActionSheetPopup, so the items and the anchor stay as they are. I still need to check that the VoiceBoxItemMenu class exists with that constructor, and that show2 on ActionSheetPopup anchors the sheet the way the old call did. A quick check should confirm that tapping an item opens the sheet with all three options, and that each option still reaches its handler.